The customer service email screen is still wired to the older `repository.AccountRepository` and `repository.RemoteConfigRepository`, while the rest of the app now injects the newer account and remote-config repositories. It should observe support emails and the user profile through the same repositories as other screens, so it compiles and injects consistently.

Today `CustomerServiceEmailViewModel` imports the old repository types. Its init block combines `remoteConfigRepository.observeSupportEmails` (read as a property) with `identityServerRepository.getUserProfiles()` mapped through `MedMeraIdMapper`. It then hands the emails and the MedMera id to `EmailListCombiner.buildState`. The Dagger factory for this view model now provides `RemoteConfigRepository2` and `AccountRepository2` from `app.cart4`. Other callers such as the dashboard presenter and `GetUserProfileUseCase` read `userProfiles` as a property, so this class no longer fits its injection.

I'll import the new types aliased to the old names, which keeps the constructor parameter types and the rest of the file as they are. On the new API, `observeSupportEmails` becomes a function call and `userProfiles` becomes a property. The combineLatest shape, the `distinctUntilChanged`, and the mapper stay the same. That assumes the new `userProfiles` emits the same Optional wrapper that `MedMeraIdMapper` expects, which still needs a look. A test should check that the combined state is still built from the emitted emails and MedMera id.